The business-area address screen crashes when a server result has no name while the user types in the search box. Sorting lists that contain several "#" entries can also fail, because the comparator breaks its contract. Both should work reliably without crashing.

The search filter in BusinessAreaAdressActivity calls indexOf on entity.getResult().get(i).getName() without checking it. A null name therefore throws as soon as the text changes. The fix is a null guard before the substring test. Entries without a name simply drop out of the matches, which is fine because they have nothing to display. I keep the plain substring match and the server ordering as they are.

The comparator returns -1 whenever rhs has "#". When both sides are "#", compare(a,b) and compare(b,a) both return -1. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract". Returning 0 for two "#" entries fixes it without changing where "#" entries end up. The same comparator pattern exists in FragmentScreenFenLei and FragmentScreenPinPai, so those need the same fix. A test should sort a list with many "#" items without throwing, and filter a result containing a null name.